In this presenter, every place that needs the view has to take the result of getViewType() and cast it by hand to IDefaultRepositoryNewItemDetailFunction.View. The casts are noisy and repeated in each callback. They also hide type mistakes until runtime, because a presenter paired with the wrong view would only fail when a cast runs. The presenter should get its view already typed as its own View interface, so the compiler checks the pairing and these call sites read cleanly. Behaviour toward the view must stay exactly the same.

Right now getViewType() probably returns a general view type from the presenter base. So addRecentlyRecord, getDetailData, downLoadPdf, the progress listener's onUpdate and onFailure all cast its result to IDefaultRepositoryNewItemDetailFunction.View before using it. In the download success callback the cast is inline, wrapped around a second getViewType() call just to reach showPdf(file). Every one of these casts says the same thing: this presenter only ever works with its own View.

The root cause is that the base presenter does not know which view its subclass works with. The fix belongs there. It needs a type parameter for the view, so getViewType() returns that type, and this presenter declares IDefaultRepositoryNewItemDetailFunction.View as its argument. I could add a private helper here that does the cast once. That would tidy this file, but every other presenter would still cast, and the compiler still would not catch a mismatched pairing. Making it generic moves the check to compile time. The base class, and probably the other presenters that extend it, need their declarations updated. I still need to check each subclass and any caller that relies on the current return type.

The call sites keep their shape; only the casts go. The null checks on view stay as they are. In getDetailData the view is still captured once before the request and reused in the callback, as the existing comment states. onUpdate and onFailure still fetch the view fresh, so their behaviour does not change. The progress arithmetic and its string formatting in onUpdate are untouched.

For tests, the main thing to pin down is that the project compiles with the generic base and that a presenter bound to the wrong view type fails to compile. At runtime, a test with a mocked view should confirm that getDetailData still shows and dismisses the waiting dialog. It should also confirm that a failed addRecentlyRecord still forwards the data model through onUpdateDataModel, and that a null view is still tolerated in each of these paths.